Several activities tag their network requests with bare integer codes such as 80001, 80002 and 80003, and then switch on the same literals in their callbacks to route each reply. In the bigger screens these numbers run up to 80010. Nothing ties the number at the request site to the matching case in onResponse or onError, and the same value means different requests in different screens. I want these request identifiers expressed through shared, named project-wide values so the routing is readable and consistent. The request behaviour must stay exactly as it is.

Right now this fare screen issues three requests through request(...) with a BaseCallback. getRentbillFareGoodShelfDayFare is tagged 80001, reCanculateStoreAbilityOfGLTypeInRentFare is tagged 80002, and quiteAvaliableChartered is tagged 80003. BaseCallback.onResponse switches on those same literals to pick the parser. Those are RentbillFareGoodShelfDayFareBean for the first, BaseBean<Object> for the second and HeadBean for the third. A comment even has to explain that "80001 routes the reply to the fare-detail branch", which shows the number alone says nothing.

The problem is not a bug in any one screen. The same magic-number pattern is copied across many activities, including CheckMonthInfoListActivity, MonthInfoRentActivity and CheckGoodsListActivity, some up to 80010. Each copy can drift, and a typo in either the request site or the case label silently sends a reply nowhere.

I'll use named int constants in the shared Constants class in com.melsania.cold.common: ACTIVITY_POSTTYPE_ONE_KEY, TWO, THREE and so on, with FOUR and TEN for the larger screens. Each screen imports that class and replaces both the request argument and the matching case label. I'm not introducing a per-activity enum or per-screen names like FARE_DETAIL. The switch statements need compile-time constant ints, and the request signature already takes an int. Shared ordinal-style names keep the edit mechanical across every screen without touching request or BaseActivityStringCallback. The constants must be declared static final int with literal initializers, or the case labels won't compile. I still need to look at how they're declared, and I need each one to keep exactly its old numeric value, ONE equal to 80001 and so on. Other code may still compare against the raw numbers, for example base-class error handling keyed on 80001, so the values can't move.

Edge cases are mostly about pairing. In this file the request sent with 80003 (quiteAvaliableChartered) must land on the HeadBean branch, and 80002 must land on the recalculation branch. I have to swap all three call sites and all three case labels together. The comment mentioning 80001 can stay, because the value is unchanged.

The same substitution goes into every other activity using these codes, and each needs the import added. For testing, a unit check should pin every constant to its original integer. A quick run of this screen should show that all three requests still reach their own parsing branches.